The LoganSquare mapper for OTArticles, like its siblings OTAboutUser, OTAlbums and OTArticle, does not build against the project as it stands. Its parser and generator calls use single-letter method names whose meaning is unclear. The parse, parseField and serialize overrides also leave out the I/O exceptions that the Jackson streaming calls can throw. It imports BooleanOkNgConverter from a package the project no longer uses for it. I want the mapper to compile and to read and write the same JSON as before: an "articles" string map, an optional "count" number and an OK/NG "result".

Right now OTArticles$$JsonObjectMapper walks the token stream with calls like jsonParser.c(), a(), b(), d(), f() and k(), and jsonGenerator.a(...), b(...), d() and e(). I can work out what each one is meant to do from where it sits. c() is compared to null and to START_OBJECT, so it reads the current token. a() drives the loops, so it advances. b() is called after each field and on a non-object, so it skips children. d() gives the field name, and f() gives the map key. The overloads a(String) and k() read a string value and an int. On the generator side, d() and e() open and close objects, a(String) writes a field name, b(String) writes a string, and a(String, int) writes a number field. Jackson's JsonParser and JsonGenerator probably expose none of these under those names, so the file does not resolve against the library.

The fix is to name every call after the real Jackson method that matches its role. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString(null) and getIntValue on the parser. On the generator it means writeStartObject, writeEndObject, writeFieldName, writeString and writeNumberField. The control flow stays exactly as it is: the null-token priming, the early return of null for a non-object, the per-field skipChildren, and the null handling for "count". Those real methods declare IOException, so parse, parseField and serialize each need "throws IOException", plus the java.io.IOException import. The JsonMapper base methods being overridden probably already declare it, and that needs a check so the overrides stay legal.

I could wrap each call in try/catch, or rewrite the mapper by hand in a different style. I won't. The class is marked as generated LoganSquare output, and the other mappers are getting the same treatment. Keeping this one in the generator's usual shape keeps the set consistent and makes it easy to compare them later.

The BooleanOkNgConverter import moves to com.renveren.ototoy.converter. I still need to confirm that the class really lives there now. The static field COM_RENVEREN_OTOTOY_LOGANCONVERTER_OTJSONRESULTFORMATCONVERTER keeps its old name. It is only a private-ish constant, and renaming it would spread the change for no gain. Its parse(jsonParser) and serialize(object.result, "result", true, jsonGenerator) calls stay as they are, so the converter's signatures must still match those calls.

A few details need care. In the articles loop, the key comes from getText while positioned on the field-name token. That yields the name, which is why f() there does the same job as d() in the outer loop. A null value is stored as a null entry. A non-object "articles" sets the field to null. On output, entries with a null value still get their field name written but no value. That is the current behavior, and I'm only renaming calls here, not changing it. "count" is written only when non-null.

The other mappers (OTAboutUser, OTAlbums, OTArticle and probably more) need the same renames, throws clauses and import moves, or the module still won't compile. A round-trip test should pin this down. Parse a JSON object with an "articles" map that includes a null value, an integer "count" and an OK/NG "result", and check the resulting fields. Also check that a non-object input returns null and that a missing "count" stays null. Then serialize and confirm that the field names and the values that are present come back.